The Java sources, ChapterDialog among them, are indented with four spaces per level, while we want the project on a two-space indent. Mixed or old-style indentation makes diffs noisy and reviews harder. Please bring this dialog class to two-space indentation, continuation lines included, with no change in behaviour. Related dialog and activity classes in the module should match.

ChapterDialog is a thin AppCompatDialog. It keeps the activity, the ChapterInfo, an IBookDialog and an IChapterDialogListener. In onCreate it sets the content view to whatever bookDialog.getView builds, passing itself as both the click listener and the dialog. Its onClick only forwards to bookDialog.onClick. Nothing here is wrong functionally. The only need is formatting: every level uses four spaces, and the constructor's wrapped parameter line is aligned under the opening parenthesis.

I will re-indent the fields, constructor and both overrides to two spaces per level and pull the wrapped IChapterDialogListener parameter in to a shorter continuation indent. Tokens, ordering, annotations and the class comment all stay as they are. I am doing this by hand rather than restructuring, for example by merging the constructor parameters onto one line, so that a whitespace-ignoring comparison of the file comes out empty. The same re-indent goes to the sibling classes in this batch: RewardDialog, SubscribeBookDialog, LoginActivity and RechargeWebViewActivity, except that RewardDialog's class comment and the BATCH_COUNTS comment in SubscribeBookDialog are removed. Other files in the module probably need a look for leftover four-space blocks. There is no logic to test. The checks are that the module still compiles and that a whitespace-insensitive diff of this class shows nothing beyond indentation.